The login verification screen and the other login and welcome screens call the shared HTTP helper and its JSON response handler through opaque single-letter names. Several unrelated jobs share one overloaded name, for example posting a request and showing a toast message. Reading or changing the SMS code and device-change flow is error-prone because nobody can tell at a glance what a call does. Each call site should name what it does, with unchanged behaviour, so this code can be maintained safely.

LoginVerifyActivity leans on the helper class a_2 for three different jobs. a_2.c(...) is an emptiness check. It guards the phone number in initData, the phone before sending the SMS code, and the entered code. a_2.a(...) does two jobs. With a path, params and handler it fires a request: /dianzhang/login/smsvalicode for sending the code and /dianzhang/setting/changedevice for confirming. With a single string it shows the "请输入验证码" message. The handlers VerifySendHandler and LoginVerifyResponseHandler extend a class named only g. The overloaded a is the real hazard: the request call and the message call look alike, so a misread is easy.

My plan is to rename the helper methods after what they do: isEmpty, post, showToast, plus parseObject and hideSoftInput where other screens use them. The helper class becomes HttpUtil and the handler base becomes JsonResponseHandler. I prefer a rename over wrapping a_2 in a new facade. A facade would leave two names for the same thing, and the opaque names would keep spreading. The rename is purely mechanical. Argument order, paths, params and the countdown guard in the activity stay as they are.

A rename must reach every caller, or the build breaks. That covers LoginActivity, WelcomeActivity, EditAddressActivity, the login, verify and welcome response handlers, and probably more screens I still need to check. A test should pin the behaviour of the calls:

- isEmpty treats empty strings as empty, and null and whitespace probably too.
- An empty code shows the toast and sends no request.
- The code endpoint is still posted with mtel, and the device-change endpoint with sysinfo and smsvalicode.